The feedback view model no longer builds against the reworked feedback and reservation modules. The constant-keys object renamed its form-key fields to Oblanor ElteRex names. The submit use case and the mobile-key use case have new names or packages. The reservation-details use case exposes a named lookup method instead of being invoked directly. The view model should compile again, and each feedback flow (import, mobile key, key-card check-in, checkout, booking success) should still load the form for its own key. A missing key or a failed form load should surface as a failure, not a crash.

The view model fetches the Oblanor constant keys and passes one of them to getElteRexForm.getElterexForm inside a safeRun chain. On success, safeRunAsync builds an EventBasedFeedbackShown state. Today it reads importFeedbackKey, checkInFeedbackKeyMobileKey, checkInFeedbackKeyKeyCard, checkOutFeedbackKey and feedbackKey. The keys object now exposes oblanorElterexQuadaTraKey, oblanorElterexMobilekeyKey, oblanorElterexCheckInKey, oblanorElterexCheckoutKey and oblanorElterexBookingSuccessKey. Each flow needs the matching new field. The mapping I'm using is import to QuadaTra, mobile-key check-in to the mobilekey key, key-card check-in to the check-in key, checkout to checkout, and the booking-success flow to the booking-success key. Getting one of these crossed would compile fine but show the wrong form, so the mapping is the part to be careful about.

The imports also point at old locations. MobileKeyUseCase now lives in app.feedback.usecase and gains a getElterexForm(formPublicId: String?) that throws when the key is null or the repository result fails. Its parameter name matches the named argument the mobile-key flow already passes, so the getElteRexForm dependency is probably this use case. I still need to confirm the constructor type. Because the method throws instead of returning a TResult, I'm relying on safeRun turning the exception into a failure so onFailure handles it as before. I'll verify that safeRun really catches, otherwise a null key would crash the coroutine. I'm also pulling in mapFailure for shaping error results. Where it's applied in this file still needs a look.

The submit use case is now SubmitElterexUseCase. I could rename every usage to it. Instead, I'm importing it under the old SubmitElteRexData alias so the constructor and call sites stay as they are. I'm also not adding compatibility getters with the old names on the keys object, because two names for one key would invite drift. For requestBookingSuccess, getReservationDetails.invoke(id = id) becomes getReservationDetails.getReservationDetails(reservationId = id). Its onSuccessAsync continuation and setReservationDetails stay unchanged.

Tests should check that each entry point requests the form for exactly its own key, and that booking success looks up reservation details with the given id before loading the form. They should also check that a null key or a failed repository load ends in the failure path without an uncaught exception.